Three `ValueCallback<String>` callbacks in `BaseWebviewFragment` name their parameter `s`. They are the callbacks behind the WV.Back event, the body-content check and the HTML element count check. A one-letter name gives no hint that the value is the result returned from the JavaScript side, so these blocks are harder to read and review. Rename the parameter to something descriptive in all three places so the code says what it handles. Behaviour must not change.

The fragment has three anonymous `ValueCallback<String>` implementations whose `onReceiveValue` parameter is called `s`. The first handles the `WV.Back` event fired through `mWebview.fireEvent`. It logs the value and goes back only when the value is not `"true"`. The second follows the `evaluateJavascript` call that checks whether `document.body.innerHTML` is non-empty, and sends `SIMPLE_ACTIVITY_FINISH` when the value equals `"false"` ignoring case. The third receives the count from `getElementsByTagName('*').length`, parses it with `Integer.parseInt` and sets `isCheckEmptyScreen` when it is below 60. In every case the string is what the JavaScript side returned, and `s` hides that.

I plan to rename the parameter to `result` in each callback and update every use inside the method bodies. That means the `logger.d` calls, the `equals("true")` test, the `equalsIgnoreCase("false")` test and the `parseInt` argument. I looked at a more specific name for each callback, such as one for the back-handled flag and one for the element count. A single shared name fits better because all three values have the same meaning, the result of a JavaScript call, and it keeps the three blocks consistent. The scope of each parameter is local to its own method, so the new name cannot clash with fields. I do still need to check that no field called `result` is used inside these bodies and would now be shadowed.

Nothing outside these callbacks refers to the parameter, so no other code has to change. Behaviour stays the same, including the existing risks: `result.equals` throws if the value is null, and `parseInt` throws on input that is not a number. Only the first callback wraps its body in a `try`. Existing tests of back navigation, the empty-body finish and the element-count threshold should still pass unchanged, and that is the thing to confirm.